The audio player activity is hard to read because many local variables have one- or two-letter names: `pl`, `a`, `b`, `n`. A progress dialog variable is also misspelled as `professDialog`. Readers keep having to work out whether `pl` means the service's playlist or the loaded one, and `a` is reused for several different adapter lookups. I want these locals to have descriptive names so the code explains itself. Nothing should change in how the player behaves. This is a readability cleanup only, and every call and condition must stay exactly as it is.

The activity has grown many short-lived locals with cryptic names. In `setPlaylistMode`, `pl` holds the playlist fetched from `audioService.getPlaylist()` and sits right next to the `playlist` field that belongs to the activity. The comments there talk about a "service list" and an "activity list", yet the code reads `pl.hasSameOrder(playlist)`. A reader has to trace back to see which one is which, so I'll call the local `servicePlaylist`, which matches the comments.

The same name `pl` appears again in two load paths, where it holds `Audio214882_PlaylistManager.getLoadedPlaylist()` before being assigned to the field. There `loadedPlaylist` says what it is. The two uses of `pl` mean different things, which is a good sign that the short name was hiding meaning.

Adapters are fetched in many places as `a`. Sometimes the type is `PlaylistAdapter` so `setPlaylist` can be called on it. Elsewhere it is a plain `RecyclerView.Adapter` used only for `notifyDataSetChanged`. I'll rename every one to `adapter`. Each sits in its own block, so the shared name causes no clash. The one in the background task's post-execute reads `activity.recyclerView` and gets the same treatment. In view setup, `b` is reused for the prev, next, shuffle and repeat buttons; `button` is clearer, and I keep the single reused variable rather than adding four new ones. That matches the existing pattern and keeps the setup short. The two `onServiceDisconnected(ComponentName n)` overrides get `className`, which is the usual name for that parameter. Neither body reads it, so the rename cannot change anything. Finally, `professDialog` in the dialog-3 branch is plainly a typo for `progressDialog`.

I considered whether any new name could shadow a field or another local. In `setPlaylistMode` I need to check that `servicePlaylist` isn't already a field. The service-connection callback uses a `servicePlaylist` variable of its own, but that is a different method scope, so there is no conflict. Inside the cancel listener of dialog 3, the anonymous `onCancel(DialogInterface dialog)` parameter already shadows the outer `dialog` local. That is untouched, and `progressDialog` doesn't collide with it. For `adapter`, I should confirm the enclosing classes have no `adapter` field that some later line in the same block relied on. That needs a quick look through the file. If such a field existed, the unqualified uses inside these blocks would now bind to the local instead, which is the intended meaning anyway, but it is worth confirming. The anonymous inner classes and the static-looking task that reaches through `activity.` are the spots where capture rules matter. Renaming a local that is not captured by anything later is harmless.

Everything else stays the same: every condition, null check, call order and argument is identical. The shuffle logic still skips reshuffling the service list when `hasSameOrder` reports the same order as the activity list, and still shuffles it alone when no activity playlist exists. No other file refers to these locals, so nothing outside needs to change. The only exposed signatures touched are parameter names on overrides, and Java does not bind on those.

For verification, a compile is the main check, since a missed occurrence would show up as an undefined symbol. Beyond that, existing behaviour is what a test should pin down. Toggling shuffle with the service bound and a matching activity list should leave the service order unchanged. Prev and next should still refresh the list rows. The track-info dialog should still cancel the pending task. If there are no automated tests for this activity, a quick manual pass over those controls is enough for a pure rename.